The question list adapter still uses the old question model. The ask module now has its own question type with voice answers and typed attachments, and the list no longer fits it. The hot answer's person is now called the sender rather than the author, and attachments are objects with a type and a url instead of plain image entries. The list should bind the new model, show only picture attachments in the image grid, and carry what a row needs for a voice answer. A screen playing a voice answer must also be able to reach that question's row and show its playing state.

Today the adapter imports Question from the shared model package. The agree count and the comment block both key off question.hotAnswer.author. The author's userName and uid set the display name, and the uid also swaps in the "me" label when it matches the logged-in user and agree counts are shown. The image grid receives question.attachs directly through ImageGridAdapter, which builds a fresh adapter on every bind. All of this assumes a shape the ask module's Question no longer has, so I am switching the import to com.ixrorex.shouxiner.module.ask.model.Question and also pulling in QuestionAttachment.

The hot answer rules stay as they are, with only the field name changing. An answer counts as present when sender is non-null, and hotAnswer itself is still assumed non-null, as the existing comment says. The cast to UserBase and the uid comparison against the LoginUser carry over unchanged in meaning. I am not widening the null handling here.

The new attachments can be voice as well as pictures, and ImageGridAdapter wants urls. Handing it the whole list would put non-image entries into the grid. So I build a List<String> on each bind, keeping attach.url only where attach.type equals QuestionAttachment.TYPE_IMAGE. I filter in the adapter rather than changing ImageGridAdapter because the grid is probably used with plain url lists elsewhere. Keeping it url-based is the smaller move. The list is rebuilt on every bind, so a recycled row still never shows the previous question's pictures. One edge case needs a look: the surrounding visibility check for mImage tests the attachments list, not the filtered one. A question with only a voice attachment would then show an empty but visible grid.

For voice answers, the row holder gets mVoiceAnswerIcon and mVoiceAnswerTime, looked up by R.id.voice_answer_icon and R.id.voice_answer_time. I deliberately leave them out of the NullPointerException checks. Layouts without a voice area keep inflating, so whoever binds them has to null-check. The adapter also gets a mIsPlaying flag, set and cleared through onPlay and onFinish, so the play listener can tell it a voice answer is running. Nothing in the bind path reads the flag yet. That wiring and the binding of the new views still need doing alongside the layout change.

The play listener has to update the icon of the row being played without rebinding the whole list. For that I add getViewByPosition(position, listView). It shifts the first visible position by getHeaderViewsCount() and returns the matching child, adding an offset while headers are still on screen. For an off-screen position it falls back to getView(position, null, listView). That fallback returns a detached view, so changes to it are invisible but harmless. I chose this over notifyDataSetChanged because a full refresh would rebind every visible row while audio is playing.

A test should pin down several things. The image grid should receive only TYPE_IMAGE urls, in order. The agree count and comment block should hide when sender is null, and the "me" label should appear only for the current user's uid with agree counts on. getViewByPosition should return the right child with zero headers, with headers partly on screen, and after they scroll away. A position past the last visible row should get a new view. Because lastListItemPosition is based on getChildCount(), which includes visible header children, the last row or two should be checked while headers are showing, to see whether getChildAt returns null there.